TileLayout, the tag grid that flows children into rows, reports the wrong size. When a taller child appears in a later row, the measured height is too small and the bottom row gets clipped. With padding, the reported width leaves the padding out, the bottom padding is not counted in the height, and the rows placed in layout can break at different points from the rows counted in measure. The layout should report a size that holds every row at the spacing it actually uses, padding included, so tags are never cut off. The centred variant needs the same fix.

Right now onMeasure keeps curMeasureHeight as a running maximum of child height plus vertical_spacing over all children. On each wrap it adds that running value to paddingTop. After the loop, maxRowMeasureHeight takes the final maximum, and onLayout steps every row down by that single height. So a row that wraps before the tallest child is reached gets counted with a smaller height than onLayout later gives it. For rows of 60x10, 60x10, then 60x10 with 30x30, measure counts 10-high rows while layout spaces them at 30, and the last child ends up below the measured height.

I will not reset the maximum per row. That would make measure disagree with onLayout even more, because onLayout uses one height for every row. Instead I will count the wraps in the loop. Afterwards I add wraps times the final curMeasureHeight, so every row above the last is sized the way onLayout places it. I will also add getPaddingBottom; today only the top padding reaches the height.

The sizes reported for the modes also need fixing. As I read it, vaildWidth and vaildHeight are the inner sizes without padding, yet setMeasuredDimension gets vaildWidth, and AT_MOST and EXACTLY fall back to vaildHeight. The outer size should come from MeasureSpec.getSize on the width and height specs, and under AT_MOST the padded content height is compared with that spec size. onLayout currently wraps at r - l, the full width, while onMeasure wraps at the inner width. With padding, the two can break rows differently, so onLayout should subtract the left and right padding. Edge cases: with no wrap, wraps stays 0 and the height is top padding plus the tallest child plus bottom padding. With no children, only the padding remains.

TileCenterLayout needs the same treatment. Its size is the padded top plus (row count − 1) times the final maximum plus the bottom padding, and it stores the spec width. Its onLayout must use the inner width. It also reads the wrong child's LayoutParams in its row fill, using at where it means next, and that should be fixed too. The tests should pin down three things: a taller child in a later row is not cut, a taller later centred row is not cut, and with 10 px padding on every side and one 30x30 child in an exact 100-wide measure, both layouts report 100 wide and 50 tall.